The test that checks how Agent.log reports to the control server does too much in one method. It configures two LEARN rules, creates an extra simulation database, and asserts both a learn report, including its exact wording, and a driver error. A failure in the report half hides whether errors still arrive. Its comment also carries a planning label that means nothing to a reader. I want this test to cover one thing: a driver error during LEARN reaches the server as a LogEvent with its details. Its name and comment should say that plainly.

Today the test starts the control server and creates an in-memory Derby database with schema SIM to serve as a working simulation target. It configures two LEARN rules through a small `learn` helper. One rule targets REAL with that simulation URL. The other targets NO_SIMULATION with a simulation URL, `agentlogmissing`, that is never created. It then runs the same CREATE TABLE on both URLs. Finally it waits for a DEBUG event for "agent-log" whose Report must read exactly "Created 1 table(s) in the simulation database.", and for a WARN event for "agent-log-nosim" carrying an Exception. The two paths share one method, so the error assertion depends on the learn-report path succeeding first, and on wording that may change.

I'll cut the test down to the error path. NO_SIMULATION stays the only URL. I configure its single rule inline with the same `jdbcRule` arguments and the same missing simulation URL, so learning still fails and produces the WARN event. REAL, the `learn` helper, the SIM schema setup and the loop all go. The method gets a name and Javadoc that describe the error case, without the "J8" label. I'm also dropping similar labels ("J5", "DESIGN 6", "J11") from other tests' comments and splitting ProxyStrategiesTest the same way, one concern per test.

Dropping the report assertion leaves learn reports less directly checked here. LearnSimulateTest still has a log-event test for a mixed-case URL. Whether the report text is asserted anywhere else still needs a look. The remaining test should pin that the WARN event for "agent-log-nosim" arrives with the NO_SIMULATION URL and its exception details. It must keep working with no simulation database ever being created.